The saved volunteer-form details screen has an 编辑志愿表 (edit form) button. The test currently stops at checking the saved slots. It should also confirm that the button opens the form editor showing those slots, so edits start from what the user saved instead of a blank form.

The test in FormBeijingJobsTest fills a form and opens the details screen. There it checks that the first list shows each university, the major kept for it and the major's code: 北京师范大学 with 教育学 (040101), and 清华大学 with 物理学 (070201). The check ends there. Nothing covers the iv_edit control, so a break in the hand-off to the editor would go unnoticed. That includes the editor opening empty or reading stale data.

I'll extend the same test instead of writing a new one, because that reuses the saved state already built. I tap iv_edit with AccountSession.fingerTap, then pick up the launched MajorGroupAndUnivVoluntaryEditActivity with AccountSession.startNext. In its first list, the rows should include "2. 清华大学　物理学". That one string checks the slot ordering, the university and the major in the editor's own row format. The separator is a full-width space, which I have to match exactly. If the assertion fails, its message prints all the rows so the failure is easy to diagnose.